The step that registers this device for push notifications through Amazon SNS is failing. The endpoint it creates does not reliably carry the device's current push token. When SNS reports that an endpoint already exists for the token, the app sometimes does not recognise the message, so it treats the registration as failed. The push token should reach the member's SNS endpoint, and a repeated registration should be treated as success.

ArnRegisterTask builds an AmazonSnsHelper and calls createEndpoing with only the stored member id. After it gets an ARN back, it saves the token from profileDBHelper.getGCMTocken(context) as the regid. So the helper has to find the token some other way, and the value sent to SNS and the value saved locally can differ. The helper is being moved from the Gcm package into fcm.aws, so I am updating the import. I am also passing the token into createEndpoing explicitly, next to the id. That keeps the endpoint and the saved regid tied to the same token. This probably means the helper's signature must change to take the token too, and other callers still need a look.

The fallback path reads the SNS error text with a regex and reuses the existing ARN when a duplicate-token error names it. The pattern currently matches only a lowercase "token". SNS may capitalise it, and then the duplicate error wrongly fails. I am widening only that word to [Tt]oken rather than making the whole pattern case-insensitive, which keeps the ARN capture strict. A test should check that the member's endpoint equals the created ARN, that the regid equals the stored token, and that the ARN is saved locally.